The lazy, resettable properties in NetworkModule (Gson, the OkHttp client, Retrofit) and in GsonHolder still depend on the old `resettable` helpers. They need to use the resettable-lazy support in `app.delegates`, so that `by resettableLazy(...)` delegation compiles against it and reset behaviour is preserved.

Today NetworkModule builds one ResettableLazyManager from the `resettable` package and registers gson, the client and Retrofit with it, so all three are reset together. GsonHolder builds a fresh manager inline for its deploymentDao. The ResettableLazy class in the delegates package already takes a DelegateList, but its getValue is a plain function taking only the property. Kotlin's `by` needs an operator getValue(thisRef, property), so that class cannot act as a delegate yet. There is also no resettableLazy builder beside it.

I am making getValue an operator with the thisRef parameter and adding a top-level resettableLazy(manager, init) that wraps the constructor. With that in place, each call site only needs new imports and DelegateList in place of ResettableLazyManager. Keeping the builder's name and argument order means the `by resettableLazy(lazyManager) { ... }` bodies stay as they are. NetworkModule must keep a single shared list so the three values are still reset together. GsonHolder still gets its own private list.

Other users of the `resettable` package probably need the same migration and still need a look. A test should check that repeated reads return the same instance and that a reset through the shared list causes init to run again.